Before a feature screen opens, the "show an ad if one is ready" step goes through a different entry point depending on the caller. Some use activity.adManager, others app.onFeatureOpened, app.onNavigate or navigator.beforeNavigate. The behaviour should be one consistent call on the app object, so every navigation point acts the same.

In the location-permission callback, once TrainHelperUtils.checkLocationPermission passes, the code calls activity.adManager.showAdIfReady(activity) and then replaces the fragment with NearByStations. The twin path in OfflineFeatures.requestLocationPermission reaches the same screen through app.onFeatureOpened. Other screens use yet more names for what looks like the same hook. Having this many entry points makes it easy for the behaviour to drift. I'm settling on activity.app.showAdIfReady(activity) everywhere, with the same argument and the same order as before: the ad hook runs first, then the fragment replacement. I'm not adding a wrapper around replaceFragment. Call sites like the coach screens only fire the hook conditionally, so a wrapper wouldn't fit them.

Here only the one call changes. The rationale dialog branch and the else branches keep their current behaviour. I still need to check that app exposes showAdIfReady taking a BaseActivity, and that nothing else still depends on adManager. A test should confirm that granting permission invokes the app-level ad hook once, before NearByStations is shown, and does not invoke it when permission is denied.